The chat test for running out of coins only checks the first refusal dialog and its recharge button. It never checks the other two ways out, which are dismissing the dialog with cancel and tapping share. It also never checks that a refusal can happen again after the first one is dismissed. I want the test to send several refused messages in turn and confirm three things. Cancel closes the dialog. Share closes it and opens the WeChat share sheet. Recharge closes it, leaves the server's message count unchanged and starts the recharge screen.

Right now the test types "second", clicks send, then waits until the latest dialog has a dialog_nogoin_message view. It checks the "金币不足" text and that the share button is visible. It checks that the server holds exactly one chat body, then clicks submit and expects RechargeWebViewActivity to start next. The cancel and share paths are never exercised. The wait condition also has a flaw for repeat use. It only asks whether the latest dialog has the refusal message view. After one refusal, the old dialog still counts as the latest, so a second wait would pass at once against the stale dialog.

To fix this I will pull the type-send-wait steps into a small static helper that returns the dialog. Before sending, it records ShadowDialog.getLatestDialog(). It then waits until the latest dialog is a different object from that and also carries the refusal message. This means each call returns a new dialog. I keep the existing "second" send so its text and share-visibility checks stay as they are. Next comes cancel, which must close the dialog. Then a fresh refusal where share must close the dialog, and the new latest dialog must contain R.id.wechat. That is probably the share sheet, but its layout needs checking. Last comes a third refusal where submit closes the dialog and the recharge activity starts.

The test should also check that refused sends never reach the server. So after the final refusal I assert the chat body count is still one. One point to watch is the share step. After it, the latest dialog is the share sheet and not a refusal dialog. The helper's identity check against "before" handles that, and the message-view check rejects the share sheet.